The login view model no longer builds against the reworked base view model and state classes. Every call that runs a request with an error callback uses a parameter name the base class no longer accepts. The success state pushed after a verification-code login also needs to move to a state the auth state type still offers. The goal is for code login, user-info login, logout, SMS sending and one-key login to compile and report results as before, with the documentation for code login matching what it actually emits.

Today every request in this view model goes through launchHandled with a block and a failure lambda passed by the name errHandle. This covers codeLogin, the user-info login, logout, sendSms and the one-key login that hides the PhoneNumberAuthHelper loading. The base view model now declares launchHandled(block, error), which forwards to unifyHandle. Because the callers use named arguments, errHandle no longer resolves. I could add a second overload in the base class that keeps the old name, but that means two spellings of one entry point. Renaming the argument at each call site is smaller and leaves the lambdas' bodies untouched.

ResultState.Status is now a subclass of a new Error type, but it is still built from a code and a text. So the ResultState.Status(code, msg) calls stay valid and error reporting doesn't change shape. The codeLogin success path emits AuthState.CodeLoginSucceeded, which I switch to AuthState.LoggedOut, and I update the KDoc to name the new state. The screens observing loginState that branch on the code-login result still need a look so they react to LoggedOut the way they reacted before. The other handlers keep their current mappings. Logout success still emits Expired. A logout failure is still wrapped in Success(LoginError). The sendSms failure is still ignored.

A test should pin down four things. A successful codeLogin yields Success carrying LoggedOut. A failed one yields a Status whose code and text match the error. A logout failure yields Success wrapping LoginError with the same code and message. A sendSms failure leaves loginState unchanged.